The Robolectric job tests are built on two overlapping helpers. A FreshApp base application sets them up, and waiting is done through Idle.until. Alongside these sit LocalServerApp, which holds the local server the assertions query, plus Screen and StartedServices. Because of this, each test class picks its own mix, and some re-implement waiting or service-draining loops by hand. The start-config test should run on the same footing as the other job tests: the application that owns the local server, with waiting done through the screen helper. That keeps the suite consistent and easier to read.

Today this test class runs under FreshApp by default, and its two custom applications, StoredSessionApp and SharedIdApp, extend FreshApp and override beforeStart to seed shared preferences or offer an OpenUDID device id. Every wait goes through Idle.until, for example until ConfigManager.getConfigName() reports "local-api", or until LocalServerApp.server has seen config.get twice. So the class already reads state from LocalServerApp.server while its application is declared as FreshApp. That split is the inconsistency I want to remove.

The sibling job tests, SessionJobTest, DeepLinkJobTest and CommunityJobTest, are moving to LocalServerApp as their application and to Screen.until or Screen.await for waiting. I'll do the same here. The class-level @Config becomes LocalServerApp.class, both nested apps extend LocalServerApp, and the three Idle.until calls become Screen.until with the same predicates. The FreshApp and Idle imports go, Screen comes in, and ServerState stays. I'm not rewriting the conditions. I'm only changing who polls and which base app sets up the run.

The one thing to verify is that LocalServerApp still offers an overridable beforeStart hook that runs before the app's start work. StoredSessionApp and SharedIdApp depend on it to plant the stored token and device id, and to register the OpenUDID service, before MainActivity kicks off the config job. I also need to check that Screen.until has the same semantics as Idle.until: it should idle the loopers, retry until the predicate holds, and fail with an assertion otherwise. If either differs, the stored-session test in particular could race the second config.get.

The assertions themselves stay as they are. The first start obtains a token and the "local-api" config. The shared-id test maps the token to the guid "5eed5eed5eed5eed" via ServerState.guidOf. The stored-session test ends with two config.get calls and a renewed token whose guid is "0a1b2c3d4e5f6789". If all three still pass under the new base app and waiter, the migration has kept behaviour. Other test classes still using FreshApp or Idle will need the same treatment before those helpers can be dropped.